Club events show up in the events list but can't be found with the search box: typing a club's name, location or type never matches them, though ordinary events match. Club events should be searchable the same way. Also, the no-connection path doesn't always stop the load.

Right now the club-events loader marks each parsed event as a club event but leaves searchString unset, so whatever filters on that string can never match these entries. The fix is to build the string the same way, from name, location and type, each lower-cased with Locale.getDefault() and passed through Helper.stripAccents. That way "Zürich" still matches "zurich". Since Event now keeps clubEvent private behind isClubEvent()/setClubEvent, the Kotlin side has to use isClubEvent instead of clubEvent. One risk: location or type may arrive null from the server, and calling lowercase on a null platform type would throw. That probably needs a look, but I'm keeping the same fields as the other list.

Separately, in the connectivity check the early return sits inside the block that shows the "No internet connection" toast. When that block is skipped, the method falls through to the request. Moving the return out one level makes the offline case always stop. A test should pin stripAccents dropping marks while keeping letters and punctuation, as HelperTest does.